In FullPageTitleView, and in the other overlapping-child layouts built the same way, each child is laid out smaller than its measured size. The right padding is taken off its width and the bottom padding off its height. Children should be placed at the padded top-left corner at exactly their measured width and height, so content is not clipped or squeezed.

Right now onLayout places every child at getPaddingLeft()/getPaddingTop(). It then computes the right edge as left padding plus measured width minus getPaddingRight(), and the bottom edge the same way with getPaddingBottom(). So a child's laid-out width is its measured width minus the right padding, and its height is its measured height minus the bottom padding. The existing comment's own example shows this: left 16, width 100, right 8 gives an edge of 108, which is a child only 92 wide. The measure pass already decided each child's size, so subtracting padding again in layout is simply wrong.

I'll make the right edge left padding plus measured width, and the bottom edge top padding plus measured height. The padding-right and padding-bottom locals are then unused and go away. I'll update the javadoc and the example to give 116. FilterView, SiteAuthPopupMessageView and PopupMessageView repeat the same arithmetic, so they need the same fix and comment updates. A test should use non-zero padding on every side and assert that each child's width and height equal its measured values, with left and top equal to the padding.